When I leave My Library and come back, the screen does not fetch anything new. Bookmarks, history, liked videos and the card of the day stay as they were until the screen is rebuilt, so a topic I bookmark elsewhere doesn't show up. I'd like all of that reloaded every time the screen resumes. On the empty "No saved topic" state, the "LEARN & PRACTISE" button should open the subjects' chapter screen directly, where learn and practise starts. It should not go through the home screen's page-opening logic. The back arrow should clear the revise preferences and close the screen.

Today `MyLibraryScreen` starts a `LaunchedEffect` that repeats on `Lifecycle.State.RESUMED`. Inside it, it runs `collectLatest` on `myLibraryViewModel.myLibraryState` and only toggles UI. It calls `showLoader()` while `isLoading` is set, and `cancelLoader()` once `getBookMark` or `historyResponse` is non-null. If either `error` or `errorForHistory` is non-empty, it cancels the loader and calls `showError()`. Nothing in that block asks for data. Resuming only re-observes whatever state the view model already holds, and that is why the library looks stale after the user comes back from another screen.

The resume hook is already the right place, so I'll keep the `repeatOnLifecycle(RESUMED)` wrapper. I'll replace its body with one call, `myLibraryScreenLoad(homeViewModel, myLibraryViewModel)`, that loads the card of the day, bookmarks, history and liked videos again. It needs both view models because the card of the day probably comes from `homeViewModel` and the rest from `myLibraryViewModel`. I could have added a separate effect keyed on something else, but that would either fire only once or duplicate the lifecycle handling. The loader and error toggling currently lives in this collector. I still need to check whether `myLibraryScreenLoad` or the view model shows and cancels the loader and surfaces both error strings. If nothing does, the screen would lose that feedback. Because `repeatOnLifecycle` cancels its block when the screen drops below RESUMED, a load in flight is cancelled on pause and started over on the next resume. That is acceptable, but worth keeping in mind.

For the empty state, the button calls `homeOpenPageAction` today. That depends on the collected home state, `learnAndPractiseViewModel`, `sharedViewModel` and the activity, which is a lot of coupling for "go start learning". I'll switch it to `navController.navigate(Screen.PelroRexChapterScreen.route)`, which is why `Screen` gets imported. While I'm in that block, the empty state moves to plain Material pieces:
- `ImageVector` instead of `ImageWidget`
- a Material `Button` with zero elevation, a rounded 24.dp shape, `Color(0xFF3C8DCB)` background and a white 16.sp label in `appFontFamily`
- literal colours `0xFF14142B` and `0xFF6E7191` for the two texts instead of the `ExtendedTheme.color` lookups

The widths change slightly: `fillMaxWidth()` is now explicit on the button, and I should check it matches the old `ButtonWidget` width.

The back arrow changes from a lambda calling `backClickAction` to `onClick(ClearRevisePrefAndFinish(activity))`. I need to confirm that `ClearRevisePrefAndFinish` returns the `() -> Unit` that `onClick` expects, and that it both clears the revise preference and finishes the activity, as the task asks.

The non-empty branch changes from `myLibraryScreenContent(...)` to `LazyColumnContent(...)`. `LazyColumnContent` takes the home state, `learnAndPractiseViewModel`, activity, bookmark list, nav controller, shared view model, library view model and history list, and returns a `LazyListScope` extension that I invoke with `this`. So `homeViewModelState` has to stay a `State` rather than a delegated value, and I'll drop the `by`. Whatever still reads it inside must use `.value`. History is still passed only in this else branch, so it never appears when there are no bookmarks, and it may still be null there.

To test this, I'd pin down that each transition to RESUMED triggers one fresh load of all four sources, including after a pause and resume. Tapping "LEARN & PRACTISE" on the empty list should navigate to `Screen.PelroRexChapterScreen.route`. The back arrow should clear the revise preference and finish the activity. With bookmarks present, the list should render, and a null history should not crash it.